Clicking a validation message to jump to its field does not reliably land on that field. The jump opens the target form, but the field search, and the fallback that focuses the first field, seem to work on a different form from the one the main window actually shows. Jumps should find and focus fields on the form the user sees.

In JumpTarget, every path that looks for or focuses a field takes its form from AppContext.getCurrentForm(). This happens right after RequestDispatcher.gotoForm() in the field branch, and just before it in the table branch. The "field not found" fallback uses it too, calling selectFirstField() and updateFocus(). The dispatcher switches the main window to the requested form and page. The "current form" is probably a separate notion that does not follow that switch, so the iteration over fieldIterator() walks the wrong fields. I could try to keep the current form in sync with the dispatcher, but the simpler and more robust fix is to ask for the form the main window shows. AppContext's getShownForm() wraps the MainWindow, so all three call sites should use it.

In the table branch, the form is fetched before gotoForm(). That is fine, because FormPanel reads window.getShownFields() only when fieldIterator() runs, so it still sees the new page. When the shown form has no fields, selectFirstField() leaves nothing chosen and updateFocus() guards against that. A test should check that after a jump, focus lands on the target field of the displayed form. It should also check that an unknown field focuses that form's first field, and that an empty form causes no error.